The search screen's test does not check what a user sees right after opening it. When the screen is opened by a tap on a phone, the search box should show its hint "搜索书名、作者" and wait for the user to tap it. The default pane with 热词 and 热门作者 should be visible straight away. A regression in either would go unnoticed today, so the test needs to catch it.

At present the test's setup starts the server and builds V3SearchMainActivity through Robolectric. The hot-word test then waits until the hot-word and hot-author clouds (fl_search_hotword, fl_search_expert) each show more than one text, and only after that taps a word. It never asserts how the screen looks at the moment it opens. If the box took focus on open, its hint could be hidden. If the default pane were collapsed, the words could still fill in but not be shown. Neither case would fail the test.

A real phone opens this activity from a tap, so its window is in touch mode. Robolectric may not start in touch mode by default, and focus and keyboard behaviour can differ outside it. I'll set touch mode on the shadow instrumentation before building the activity, so the test sees what a phone user sees. Then, before the existing waits, I'll assert that et_search_content's hint reads exactly "搜索书名、作者" and that both clouds report isShown(). I'm using isShown() rather than checking visibility, because it also catches a hidden parent. I'm folding these checks into the existing hotWordTapSearches test instead of adding a separate one, since it already holds both views, and I'm widening its javadoc to match. No other file needs to change.